On the email search screen, editing the search text after scrolling or loading more results runs the new query from the old offset instead of the start. Any new search should return its first page. Switching between the search-type tabs, or typing a new query, also clears the backing data without refreshing the on-screen list. Stale rows from the previous filter can stay visible or go out of sync with the data until the server responds. The list should empty as soon as the filter or query changes.

Right now `onTextChanged`, when the box is non-empty, clears `data`, expands `email_search_lay` to match parent with a white background, and calls `getDataFromServer()`. It never touches `offset`, so after "load more" the next keystroke queries from a non-zero offset. The comment on the tab-switch path says that with offset 0, `resovleJson` replaces the list rather than appending. A stale non-zero offset therefore probably means the typed query gets an appended, mid-stream page. My fix is to set `offset = 0` before clearing, and to update the comment so it says the query starts from offset 0.

The second problem is in the `onClick` cases for the search-type tabs: `email_search_receiver_tv`, `email_search_title_tv`, `email_search_all_tv`, and the case just above them. Each calls `data.clear()` but never tells the adapter. A ListView adapter whose backing list shrinks without `notifyDataSetChanged()` keeps showing old rows. It can also throw when it lays out positions that no longer exist. The same gap exists in `onTextChanged`. I'll call `adapter.notifyDataSetChanged()` right after each clear. I guard it with a null check because the adapter may not be built until the first response arrives. I prefer this to recreating the adapter on each switch, which would lose the existing wiring for little gain.

In the tab cases the clear runs after `getDataFromServer()` starts. That ordering is fine only if the request is asynchronous, which I should confirm. A test should load more on one query, type a new query, and check that the request offset is 0. It should also switch tabs with rows showing and check that the list empties at once without crashing.